When the device rotates while the post-arrival rating bottom sheet is open, the system brings the sheet back without its destination, route or rating callback. It then shows no place and can crash on submit. A recreated sheet like this should close instead.

The rating sheet gets destinationName, route and rateListener only through setData, and its class comment says these are read without null checks. When the activity is recreated, for example on rotation, the FragmentManager restores the dialog through its no-arg constructor and never calls setData. The restored sheet shows an empty place name, and a rate submit would dereference a null listener. I could persist the fields into arguments, but the route is probably not parcelable and the listener can't survive recreation at all. So the simplest honest fix is to dismiss: in onCreate, after super, if rateListener is null call dismissAllowingStateLoss, since state may already be saved at that point.

I key on rateListener rather than route because route can legitimately be null, as the test's setData call shows. I'll update the class comment to note this. A Robolectric test should show the sheet on a plain AppCompatActivity, recreate the activity, idle the looper, and assert that no fragment remains under the sheet's tag.